When the D-pad moves focus between programme cells in the TV guide, the shared move logic is needed in one place. The move should select a programme on a channel, or the channel itself. The time window should scroll so the target programme is visible. The guide page should remember that target, so focus lands on it and comes back to it after navigating away.

This file holds the guide's key handling helper, focusKeyHandler. The programme-cell key handler in the other file calls a focus(position, vm, start, now, entry, programme) for left, right, up and down, so that routine has to live somewhere shared. It sets GuidePosition's channel and time. When there is a programme, it moves the window start through GuideWindow.start so the cell is on screen. It writes the focus key into vm.lastFocus[Page.GUIDE]. The key is "guide-channel-<id>" when the programme is null, and "guide-program-<id>-<epochSecond>" otherwise. Then it bumps vm.focusNonce so the page re-requests focus.

The null case matters because pressing left from the first programme lands on the channel cell. In that case time becomes null and the window is left alone. The nativeKeyEvent import goes away from this file, probably because the native-key code it served now lives with the programme handler; I still need to check whether focusKeyHandler reads it. A test should pin down both key formats and confirm that a null programme never changes start.